The ad callbacks in the result screens extend a class named r_2 and override single-letter methods e() and i(). It is unclear which ad events these are. They should be written against the real ad SDK callback API, so the code reads clearly and builds against the SDK.

Today MagFiveResultFragment extends androidx.fragment.app.r_2 and overrides e() and i(). Going by the bodies, e() writes the constant result into textView40 on owner.screen. i() sets owner.screen.interstitialAd to null so the next click shows the result directly. That behavior reads as the dismissed and showed events of an interstitial's full-screen callback. So I extend FullScreenContentCallback and rename e() to onAdDismissedFullScreenContent and i() to onAdShowedFullScreenContent. I keep the bodies as they are and drop the r_2 import.

I could give r_2 proper names instead. I'd rather use the SDK's own class, because the loader side is moving to InterstitialAdLoadCallback and setFullScreenContentCallback anyway. The same swap has to happen in every result fragment, in InterstitialCallback, and in the session callbacks, and any leftover reference to r_2 probably needs a look. A test should check two things: dismissal puts the result in textView40, and showing clears interstitialAd.